The activity field that ItemScanTask uses to decide how many trailing items to mark as done is named scrollState. It actually holds the visible row count from the scroll listener. The misleading name invites misuse, so it should be named for what it stores.

ScrollLoadListener.onScroll writes its visibleItemCount argument into the activity's scrollState field. ItemScanTask.run subtracts that field from items.size() to find the first index to mark with the scan-done string, sending message 4 to the handler for each item. Nothing in the field relates to AbsListView's scroll state constants. A reader could reasonably assume it holds SCROLL_STATE_IDLE or similar, and might even wire onScrollStateChanged into it, which would break the index math. Renaming the field to visibleItemCount on EnvironmentCheckActivity matches the parameter it is copied from and makes the subtraction read naturally.

This is a pure rename. ItemScanTask's run method and its class comment, and the assignment in ScrollLoadListener, need updating. Any other readers of the field probably need a look too. Behaviour stays the same, including the existing caveat that a count larger than the item list gives a negative first index. A compile plus the existing scan flow is enough to confirm nothing changed.